Pressing back on the edit-tasks screen goes through a callback whose name and bare kind number say nothing about where it ends up. With a reminder-opened task list also leading into task screens, the back path needs to be easy to follow.

Today `onBackPressed` in `EditTasksActivity` does not call the base back handling itself. It hands `U` a callback built as `fk(2, this)`. Somewhere in that class, kind 2 probably routes to `callSuperOnBackPressed`, which calls `activity.superOnBackPressed()`. Neither the type name nor the number shows this. I plan to give the callback type a descriptive name and add a public static `navigateBack(EditTasksActivity)` that forwards to `callSuperOnBackPressed`. I'll also add a short comment saying this is where kind 2 ends.

I prefer this to having the dispatcher call `callSuperOnBackPressed` directly: a named entry point makes the mapping from kind to target readable from both sides. The rename has to reach every other user of the old class, and the dispatcher's kind-2 branch has to call `navigateBack`. Whether `U` ever skips or delays the callback still needs a look. A test should check that back on this screen reaches the base handling exactly once.